The Robolectric tests start the app repeatedly, but the asset database helper is a per-process singleton. It survives from one test to the next, so each test does not see a fresh app. Every test start should behave like a new process, so the search, result and history tests stay independent of each other.

TestApp.start() just builds and sets up an InputActivity. AssetDbHelper holds a static "instance" that Robolectric never clears between tests, because they run in one JVM. A later test therefore probably reuses a helper bound to an earlier test's context or database. The new search, result and history tests all start the app, some of them more than once, so they need a clean helper every time. I will clear the static field by reflection inside start(), since the helper probably exposes no reset method. I would rather not add one to production code just for tests.

Reflection throws checked exceptions, so start() now declares "throws Exception". Every caller has to declare or catch it too, and declaring it is the only change needed in StartTest's two tests. Other callers in the further files need the same treatment. A test should pin down that a second start() within one test still works: HistoryTest seeds data and then starts the app again, and it must see the history rows it stored.